Confirming the additional cost of a steward order on mobile only checks that the order exists and is in the confirmed state. Any member who supplies a steward order code can confirm another member's additional cost. The request should be rejected unless the requesting member owns the order.

Right now confirmAdditionalCost in StewardMobileService looks up the order by stewardOrderCode and fails with "订单不存在" if nothing comes back. It then checks the status against AFFIRM. It never compares the order's mbrMembersCode with the one in the request, so ownership is not verified. I'll add that comparison immediately after the null check and before the status check, so a mismatch fails first. I'm using ObjectUtils.notEqual because it handles nulls and I don't have to guard either side. For the error I'm reusing SysResponseEnum.RIGHTS_HOTEL_ORDER_MEMBER_NOT_MATCH instead of a free-text ResponseUtil.fail, so the caller gets a stable code.

The steward test then needs two parts. First it calls the endpoint with member M2 on M1's confirmed order and asserts code 2008, which is probably what that enum maps to and still needs a check. Then it repeats the call with M1 so the existing cancel flow still runs. I should probably look at whether other StewardMobileService endpoints have the same gap.